The payment, order list and order detail screens each call time and text helpers under different names, and those helpers do not agree on one set. I want one shared helper set, used the same way everywhere, so the payment countdown and the order expiry checks read server times identically.

Right now PaymentDialog turns the `time` string into milliseconds with TimeUtils.parseTime. If that instant is after System.currentTimeMillis(), it formats the gap with TimeUtils.formatDuration and splits the result on ":". OrderListAdapter instead calls TimeUtils.toMillis, and the string conversions use toSafeString, toText or valueOf depending on the file. I'll settle on one TimeUtils and one StringUtils. The time helpers will parse "yyyy-MM-dd HH:mm:ss" in local time and return 0 for null, blank or malformed input. The countdown helper will give zero-padded "HH:mm:ss", without folding hours into days, and will clamp negative values to 0.

In the dialog, a parse failure returns 0, so the `rTime > cTime` guard skips the countdown and timeText keeps its layout text. When the guard passes, the format always yields three colon-separated parts, even past 99 hours, so the split holds. OrderListAdapter and OrderDetailActivity need the same renames. Tests should pin these: "2016-05-20 14:30:00" parses to the right local instant; blank or bad input gives 0; 8140000 gives "02:15:40"; a negative value gives "00:00:00"; anything over 24 hours keeps its full hour count.